The class that writes a finished run to Google Fit as a session does not build against the public Play services fitness API. It calls builder and request methods and reads `DataType` and `Field` constants under short, unclear names (`.a()`, `.b()`, `Fitness.f`, `DataType.j`, `Field.r` and so on) that the library does not expose. It should use the documented names so the project compiles again and saving a run to Google Fit works. The session, the activity segment, the distance value and the one-minute wait should all stay as they are.

Today `FitnessSessionWriter` builds a `Session`, two `DataSet`s and a `DataSource`, wraps them in a `SessionInsertRequest`, and sends the request through the sessions API, waiting at most one minute. Most calls along that path use names I can't map to the public API. Some even reuse a real name in the wrong place: `.addApi(...)` on the insert request builder, and `.build(activityId)` / `.build(packageName)` in the first slot of the `Session` and `DataSource` builders. None of that compiles against the fitness library. The run summary flow in `FinishRunPresenter` and the tracker wiring in `ActiveRunSessionManager` have the same kind of unclear calls and get fixed alongside. So this file is one piece of getting the whole build working again.

The fix is to map each unclear call to the public method it stands for, using the argument types and call order to decide:
- The insert request gets two `addDataSet` calls and a `build`.
- The insert itself becomes `Fitness.SessionsApi.insertSession(client, request).await(1, TimeUnit.MINUTES)`.
- The session builder becomes `setName`, `setActivity`, `setIdentifier`, `setStartTime`, `setEndTime` and then `build`. Two strings go to name and activity, the generated identifier goes to `setIdentifier`, and the two long/TimeUnit pairs go to the start and end setters.
- The data types become `TYPE_ACTIVITY_SEGMENT` and `TYPE_DISTANCE_DELTA`.
- The fields become `FIELD_ACTIVITY` with `setActivity("running")` and `FIELD_DISTANCE` with `setFloat`.
- The data source builder becomes `setAppPackageName`, `setDataType`, `setType(0)` and `build`.

I'm not adding wrappers or changing the structure. Keeping the same private helpers means the fix stays a pure renaming.

I'm deliberately changing no values, only method and constant names. The start and end times passed to the session and to both data points are still `getMovingTime()` and `getDistance()`. I'm leaving them untouched here, but they probably deserve their own look, since `getDistance()` as an end timestamp is suspicious. `setType(0)` keeps the literal. `setFloat` takes a float, so `getTotalDistance()` probably has to return one. That is worth confirming when it compiles. The identifier still appends `Math.random()`.

Other places need to match. The presenter's `GoogleApiClient` has to register `Fitness.SESSIONS_API` so that `Fitness.SessionsApi` has a connected client. Any other callers of the unclear fitness names elsewhere in the project still need a check.

Play services are hard to unit-test, so a test should focus on what it can see. Build the insert request from a sample run entity and check three things:
- It carries exactly two data sets, of the activity segment and distance delta types.
- The activity point's `FIELD_ACTIVITY` value reads back as "running", and the distance point's `FIELD_DISTANCE` equals the run's total distance.
- The session's activity and name match the passed activity id.

A compile check of the module is the first gate.